The login screen does not build. Its view fields carry binding annotations with no view id, so nothing ties them to the layout. The toast shown when a server URL is invalid goes through an unclear single-letter helper, `e`, imported from a package `R`. The same helper is used on other screens. The login screen should compile, bind each field to its own view, and show an error-styled toast when the entered server URL is invalid.

Every `@BindView` in `LoginActivity` has no argument. The annotation needs a view id, so the class cannot compile and the fields (`mCloseActivityButton`, `mHeader`, `igPasswordEditText`, `btnServerLogin`, the email and password input layouts and edit texts, and the three "open" text views) are never bound. The invalid-URL branch calls `e.b(LoginActivity.this, ...)`. That runs only when both `serverURL` and `apiKey` are non-empty and the trimmed URL fails `Patterns.WEB_URL`. The name `e` tells a reader nothing, and other screens call `e.c` and `e.d` the same way.

I'll give each annotation its matching `R.id`. Examples are `btn_close_activity`, `activity_login_iGAHeader`, `et_email`, `tl_password` and `tv_open_advanced_config`. I'll keep `tv_open_altnative_login` spelled exactly as the layout probably declares it. I still need to check that every id exists in the layout this activity inflates, and that `ButterKnife.bind` is called after that layout is set. For the toast, I'll call `Toasty.error` with the same two arguments. This keeps the error styling, whereas a plain `Toast` would lose it.

I'll make the same swap in the other fragments so the codebase uses one readable API. In `HomeWPFragment`, `e.c` becomes `Toasty.info` for the no-internet message. In `SyncWPFragment`, `e.d` becomes `Toasty.warning`. I need to confirm the Toasty dependency is declared in the build. A test should check two things. First, the activity inflates with every bound field non-null. Second, an invalid URL entered with a non-empty API key shows the error toast and returns without scheduling the login task.